When switching the unit setting back to cm/kg, a height such as 6 ft 0 in or 0 ft 11 in is not converted. A zero in either the feet or inches field blocks the conversion, so the stored height keeps its imperial values. Any non-zero height should convert to centimetres.

When the user picks cm/kg (which == 0), the handler converts the imperial height with DataUtils.feetInchToCm. It only does so when getHeightValue1() and getHeightValue2() are both non-zero. Whole-foot heights like 6 ft 0 in have zero inches, so they are skipped. Heights under a foot would also be skipped, though they are unlikely. In those cases the view model keeps feet and inches as if they were centimetres. The comment above the check describes this behaviour, but it is wrong for real heights.

The fix is to change the && to ||, so the conversion runs whenever either field is non-zero. Only an all-zero height, meaning nothing has been entered, stays untouched. I am keeping that guard rather than dropping it, to match the weight branch, which also skips a zero value. I'll update the comment to match. A test should check that 6 ft 0 in and 0 ft 11 in both convert through feetInchToCm with a second value of 0. It should also check that 0 ft 0 in leaves the height unchanged.